The view binding classes cast every findViewById result to its declared type, even though the lookup already returns the type that the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise. The row binding for the tribeometer list is one such class, and many sibling bindings follow the same pattern. The casts should go everywhere, with no change in behaviour. Binding must still succeed or fail exactly as it does today, with the same exceptions and the same missing-ID reporting order.

Right now each lookup in the bind method is written as an explicit cast on rootView.findViewById(id), such as (RecyclerView) for option_recyclerview and (TextView) for the six tribeometer text views. Each result is then null-checked, and a failed check breaks out of the missingId block. findViewById is generic over its return type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing. The compiler still inserts the same runtime type check at the assignment.

That is why simply dropping the cast is the right fix. I don't want to suppress the warning, because that leaves the clutter in place. I also don't want to switch to a requiring lookup helper, because it would throw a different exception with a different message. It would also undo the labelled-block pattern, which reports the first missing ID in declaration order. The edge cases stay the same. A null result passes the implicit check and reaches the null check. A view of the wrong type still throws ClassCastException on the assignment, before any null check. I should confirm that the compile SDK exposes the generic signature, which it very probably does.

The same casts appear in the other binding classes, so I'm changing them in one sweep. In the award-title binding, a comment describes when the ClassCastException happens, so I'm rewording it to say the exception is thrown on the assignment, before the null check. Tests should cover three cases. A complete layout binds. A layout missing a view throws NullPointerException naming the first missing ID in order, from option_recyclerview through tv_tribeometer_qus_no. A wrong-typed view throws ClassCastException.